The settings panel binding and its sibling binding classes extend an unclear class, `c0.n_2`, and call helpers named `c0.f_2.d()` and `c0.n_2.y(...)`. No one can tell what these do, and they don't match the data binding library the rest of the app is written against. These bindings should build on the standard androidx data binding base and its helpers, so that they are readable and keep working with the library.

Today `SettingsPanelBinding` extends `c0.n_2`. Its `inflate` calls `c0.f_2.d()`, discards the result, and then inflates with a null component. `inflateWithComponent` passes the layout id 2131492987, a null parent, `false` and the component into `c0.n_2.y`, then casts the result to `SettingsPanelBinding`. The arguments line up with the androidx data binding pattern: fetch the default component, then run the internal inflate. So I read `n_2` as `ViewDataBinding`, `f_2.d` as `DataBindingUtil.getDefaultComponent`, and `y` as `ViewDataBinding.inflateInternal`. I'm mapping them straight across rather than wrapping the unclear names, because a wrapper would keep two names for the same thing.

Behaviour has to stay the same. The default component is still looked up and ignored, the layout id and the null parent with `false` stay as they are, and the cast and its ClassCastException note are kept. I need two imports from `androidx.databinding`. The other binding classes, including the trip reasons, backups, auth, web view, report calculator and log summary bindings, get the same treatment. I still need to check the concrete subclasses' constructors against `ViewDataBinding`'s constructor signature. A test should inflate each binding and check that the root view is not attached to a parent and that the returned type is correct.